The desktop grid's item model is split across two places. The adapter uses its own PetListItem type, but the UI state hands out an untyped list of possibly-null items that gets copied wholesale into the adapter. Nothing stops a wrong or null entry from reaching the grid, and the fragment's tap handling depends on the adapter's private type. I want the grid, the UI state and the tap handling to share one typed item model of pet folders and feed ads. Bad entries should be rejected at compile time, not when the grid binds them.

Right now PetAdapter keeps an ArrayList of its own PetListItem and branches on PetListItem.Pet and PetListItem.Ad in getItemViewType, while onBindViewHolder branches on the holder type and casts to the matching subtype. MainUiState, however, declares its items as List<Any?>, and collectors copy that list straight into the adapter. So the state layer promises nothing about what the adapter will receive. The exhaustive `when` in getItemViewType only holds because the adapter owns the type. Any null or foreign object coming through the state would probably fail at the cast or the `when`.

I plan to introduce a shared sealed ListItem in app.pet.dialog, with PetItem and AdItem as its cases, and type both MainUiState.items and PetAdapter.items against it. I could keep PetListItem and map the state into it, but then two parallel hierarchies would have to stay in sync. With one sealed root, the adapter's `when` stays exhaustive with no else branch, and the state carries the same type end to end. The bind code still reads `name` from the pet item and `config` from the ad item, so PetItem and AdItem need those properties. The leading-digit stripping for display and the Activity-only ad loading stay as they are.

The fragment's tap handler also has to switch from PetListItem.Pet to PetItem. It now opens the pet through DesktopLambda instead of the PetService intent. To support that, the adapter and view model need to be reachable from outside the fragment. Whatever builds the state list probably still needs a look so that it emits PetItem and AdItem. A test should check that a mixed list yields TYPE_PET and TYPE_AD at the right positions, and that tapping an ad does nothing.